The book download result handler no longer fits the rest of the download flow. It still calls older helper names for the success, per-asset failure and final failure paths, and for working out the event type. It also expects mutable lists where the downloader now hands over read-only ones. Because of this the download flow no longer builds. I want the handler brought in line with the current download helpers and list types. Single-book and all-books downloads should again report success, skip failed assets and send their result events as before.

`BookDownloadRunnable` waits on a `Deferred<Long>`. On `DOWNLOAD_RESULT_OK` it launches a coroutine that calls `downloadBooksRun1`. On `DOWNLOAD_RESULT_ERROR` for a single book there are two cases. If `currentIndex.element + 1` is below the asset count, it reports a failure through `downloadBooksRun2`, bumps the index and carries on with the next pair's first value. Otherwise it reports the final failure through `downloadBooksRun3`. For all books it sends a `DownloadResult` whose variant comes from `DataDownloader.downloadBooksGetDownloadEventType`.

None of those names match the helpers the rest of the code now uses. Those are `runDownloadOnMain`, `reportDownloadResultFailed`, the complete-failure reporter, and `getDownloadEventType` on the `DataDownloader` companion. `getDownloadEventType` is still private, so I have to make it `internal` before the handler and the other helpers can reach it. `downloadBooksDownload` needs the same change, because `runDownloadOnMain` calls it from outside the companion.

The type problem is the other half. The constructor takes `Ref.ObjectRef<MutableList<Pair<String,String?>>>` and a `MutableList<String>` of retrieved UUIDs. `downloadBooksDownload`, however, works with `Ref.ObjectRef<List<Pair<String, String?>>>`. `ObjectRef` is invariant, so only an unchecked cast bridges that gap. The handler never mutates either list, so I narrow both parameters to `List` rather than widen the downloader to mutable lists.

`runDownloadOnMain` currently declares the pairs as `Pair<String?, String?>`. That disagrees with everything else, so I align it to `Pair<String, String?>`. The place that builds the runnable in `DataDownloader` still uses an old constructor name and passes a bare `String` where a `Ref.ObjectRef<String>` is expected. It has to construct `BookDownloadRunnable` directly and wrap the uuid in a fresh ref. When I call `runDownloadOnMain`, the downloader goes first, which is probably the order that helper declares, so the argument order changes too. The other files that pick up the renamed `getDownloadEventType` and the result-type tightening ride along. I still need to compile the whole module to confirm nothing else references the old names.

I keep the control flow as it is. The skip path reads the next pair only when there is one, so advancing the index cannot run past the end. The all-books branch still sets `Config.shouldRefresh` after sending its event.

A test should cover three things. First, `getDownloadEventType` returns `allBooks` for a non-empty UUID list and `singleBook` for an empty one. Second, a single-book failure with a remaining asset advances the index by exactly one and asks for the next pair. Third, a failure on the last asset goes to the complete-failure report without touching the index.